The wrapper that carries a status, message and raw JSON object (used by the basic settings call) is named ApiResult2. The name says nothing about how it differs from ApiResult, so readers mix them up. It should get a descriptive name.

Today ApiResult2 holds a status, a msg and a JSONObject data. ApiResultDeserializer builds it, and gsonWithResult in this client registers that deserializer for ApiResult2::class.java. getBasicSettings in FootballApi returns it. The "2" suffix hides the one thing that matters: data stays an org.json JSONObject instead of being typed. So I am renaming the class to JsonObjectResult rather than adding a typealias or a parallel class. Keeping both names would leave the confusing one in use.

The registration here has to point at the new class, because Gson matches adapters by exact type. If I missed it, the client would not compile, because ApiResult2 would no longer exist. The deserializer's generic type, its constructor calls, the equals check, the interface return type and the doc comments all change together. Any other references to ApiResult2 elsewhere probably still need a search. A test should pin down that gsonWithResult decodes a payload with null data into JsonObjectResult with empty data, and decodes non-object JSON into the default result.